The data-binding implementation classes in the room module refer to names that do not resolve. Examples are `R.RoomIds.llContent` and short single-letter adapter calls such as `android.databinding.a.af.c`. Because of these references the classes do not compile against the standard resource and data-binding APIs. They should use the standard names so the module builds.

In PasswordDialogBindingImpl the id registration uses `cn.alvezo.im.app.room.R.RoomIds.llContent`, but generated resource classes expose view ids under the `id` inner class, so it should be `R.id.llContent`. When the 0x4 flag is dirty, executeBindings calls `android.databinding.a.af.c(this.etPassword, 6)`. That is an unclear name that probably corresponds to `TextViewBindingAdapter.setMaxLength`, since the arguments are an EditText and an integer length. I will map the call to that adapter and keep the argument 6 and the dirty-flag condition unchanged, so the behaviour stays the same.

The same problem runs through the module, so the sibling binding classes need matching fixes. Their `R2.RoomIds.*` ids become `R2.id.*`, the short annotations become `Nullable` and `NonNull`, and the short method calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `setVariable`. The slot indices must not move. For this file that means llContent stays at 4. The first check is that the module compiles. After that, a test should confirm the password field's max length is 6 after the first binding pass.